When a plugin service runs in its own process, picking a stub service for it should prefer a process stub that nothing uses yet. Today, once one service occupies StubServiceProcess01, a service from a different process is still sent to that same stub. Processes then share a stub, even though StubServiceProcess02 is free. An unused stub should win over a used one.

The least-used lookup in AngelaProvider counts rows per stub_service_name in tb_service_map_info and keeps the minimum. A stub with no rows never shows up in that grouping. After a service has been mapped to StubServiceProcess01, that stub is the only candidate, so it always "wins". When the table is empty, the query returns a row of nulls, and obtainProxyServiceName falls back to StubServiceProcess01. I could fix this in Java by querying the counts and then comparing against a list of known stubs. It is simpler to keep one query: union in a placeholder row per process stub with a null real_service_name, then count real_service_name instead of count(*). Unused stubs then score zero. The stub names go in as bind arguments. The fallback comment in StartServiceInfoHolder should be reworded to match.

For the test, I need another plugin service declared in a different process, ":other", and registered in ComponentManager. The test starts PluginService, lets StubServiceProcess01 record it through onStartCommand, then starts OtherProcessService. It asserts that the second service resolves to StubServiceProcess02.